Node type and GL version checks across the renderer use bare integers like 2, 4, 5 and 9. Readers cannot tell what "case 5" means, and mistakes between GL versions go unnoticed. Every comparison should name the platform or node kind it means, with no change in behaviour.

In DeferredLightSpotNode the constructor sets type to 5. The light pass disables depth testing through a switch on glVersion. Case 4 casts glContext to GL3, case 5 calls GLES30, and any other version keeps the current depth state. The number 5 stands for a light node in one place and for Android GLES 3.0 in another. That collision is the readability problem. Other classes such as ShaderManager, Material and VertexArrayObject switch on the same raw values, and GLTools returns them, so all of them need the same treatment together.

I'll use named constants on Node, with NODE_LIGHT for the type and NODE_DESKTOP_GL3 and NODE_ANDROID_GLES30 for the cases. They have to be compile-time final ints so they work as case labels, and they must keep the old values so behaviour is unchanged. I prefer this to an enum because glVersion and type are plain int fields used everywhere. A test should check that each constant equals its old literal and that GLTools still returns the same codes.